When a shelf diff is shown, callers can't easily tell whether its books come from the guest (device) account or from another account. They need one simple value that tells these apart, so UI and stats can treat guest books differently.

ShelfDiffResult already carries the diff's books (getExtraShelfItems, getSourceBooksCount) and a sourceUserId, but it gives no direct way to ask whether that user is the device-bound guest account. Each caller would have to compare the id against NovelUserIdRepository itself and pick its own encoding. I'll add one accessor, getSource(), that returns 0 when sourceUserId equals NovelUserIdRepository.getInstance().getUtdidUserId(), and 1 otherwise.

I'm using TextUtils.equals rather than sourceUserId.equals so a null id cannot throw. A null sourceUserId with a non-null utdid id gives 1. If both are null, the result is 0, which is probably acceptable but worth a check. This needs imports for android.text.TextUtils and NovelUserIdRepository. Callers that report the source still need to be found and wired up.

A test should pin down three cases: a matching id gives 0, a different id gives 1, and a null sourceUserId gives 1 when the repository returns a real id.